The iHeartRadio settings screen is out of step with the rest of the iHeartRadio module. Its sibling screens now use one shared string lookup and one account API. This screen still imports the old language helper and the account and radio managers from their old action package, and it reads the user with an older account call. It should compile against the consolidated API and show the same localized title, dialog texts, error messages and explicit-content "On"/"Off" label as before. Logout and the settings list should behave exactly as they do now.

Today this fragment gets every visible string from `LanguageUtils.getString`. That covers the upper-cased settings title, the four row titles held by the item-click listener, the logout texts in both the confirm dialog and the message-dialog variant, the failure and "logging out" messages, and the explicit-content On/Off label. It imports `AccountManager` and `IHeartRadioManager` from `com.galsaza.action.iheartradio`. In the method oddly named `addTrackToTidalPlaylist`, it fetches the user with `AccountManager.getInstance().getAccount(sourceId)`. I am not looking into that name here.

The sibling fragments show where the module is going. `IHeartRadioFragment` moves from `LanguageUtils` to `com.skin.StringResources` and from the action package to `com.galsaza.api.iheart.AccountManager`. The base `IHeartContentFragment` drops `LocaleStrings` and `IHeartAccountManager` in favour of the same pair. `IHeartForYouFragment` replaces `IHeartSession` with `AccountManager.getInstance().getUserInfo()`. Once the action package and the old helpers go away, this fragment stops compiling. It also keeps the string lookups split across three helpers, which is the reason for consolidating them.

I will move this file onto the same target rather than add a shim or keep a local adapter. The method name and the argument shape are kept at every call site. So each string call changes only its receiver, and the string keys stay exactly as they are. That keeps translations intact, because the same keys such as `iheartradio_Settings`, `iheartradio_Logout` and `iheartradio_Log_out_failed` still drive the text. The account read becomes `getUserInfo(sourceId)`. That matches the name the other screens use, and it still returns an `IHeartUserInfo`, so the null check that returns early stays as it is. `IHeartRadioManager` moves into the same api package. I need to confirm that its members used here still exist there with the same signatures.

Two details need care. First, the explicit-content label uses a one-argument overload, `getString("iheartradio_Off")`, while everything else uses the three-argument form. I have to check that `StringResources` offers both overloads and that the short form resolves against the same locale. Second, `getUserInfo` needs an overload that takes a `sourceId`. `IHeartContentFragment` and `IHeartForYouFragment` call the no-argument form, so I should check that the per-source lookup behaves as `getAccount` did, including returning null for an unknown source.

Nothing else in the flow changes. The switch on `"0"`, `"1"` and the empty-string default stays. The more button stays `INVISIBLE`. On logout failure the loading indicator is hidden and `LogoutFlags.suppressLogoutDialog` is reset to false. Other files that still import the old `action.iheartradio` classes or the old string helpers will need the same treatment. I will search the project for remaining references before removing anything.

A test should pin down five things. The settings title renders as the upper-cased `iheartradio_Settings` string. The logout dialogs show the expected title, message and button texts. An explicit-content value of `"0"` yields the Off string, `"1"` yields the On string, and anything else yields an empty label. A null from `getUserInfo(sourceId)` makes the method return without touching the adapter. A failing logout should still hide the loading indicator, show the failure message and clear the suppress flag.